In the favorites fragment tests, two tests switch the view pager to the favorites tab by hand. Each repeats the same three steps: find the pager, set its current item to the favorites tab index, and look up the list view in the current fragment. Keeping these copies in step is error-prone, and every new favorites test would add another copy. The tests should get to the favorites list in one shared, readable way, and their behaviour should stay exactly as it is.

Right now two tests in FavoritesFragmentTest each find the MyViewPager by R.id.viewPagerView. Each calls setCurrentItem with Globals.mTabsNavigationManager.getIndexById(TabsNavigationManager.TAB_FAVORITES) and false, then reassigns the favorites field from the current fragment's R.id.listOfImagesAndFoldersView. One test does this after toggling an image favorite. The other does it after reloading locked folders, before checking that tapping Camera brings up the PIN dialog. The duplication is plain, and it will grow as more favorites tests arrive.

I'll pull the three steps into a small instance helper on the test class and call it from both places. The helper has to assign the favorites field rather than return a local, because later steps read it directly: waitFor, find(favorites.mFolders, ...) and probably shown(). I considered having it also wait for the list contents. Each call site expects a different listing, though, so the explicit waitFor stays with the caller.

Nothing about the assertions changes. The tab switch stays non-animated (false), so the current fragment is ready right after it, just as before. Both tests should pass exactly as they do now, and that is the real check, since this is a refactor only. The nested folders test is getting the same treatment for its repeated purchase setup, so the two test classes will stay consistent in style.